Contact lookup can crash the app when the contacts provider query throws, for example when permission is missing or the provider misbehaves. The contact photo stream is also never closed after decoding, so it leaks. Lookups should fail gracefully instead of crashing, and the photo stream should always be released.

Right now ContactLookup calls contentResolver.query directly inside the lookupUri block. If query throws, for example a SecurityException, the exception escapes the coroutine body and the continuation is never resumed through the normal branches. Separately, openContactPhoto returns an InputStream that I pass to BitmapFactory.decodeStream inside a plain let, so nobody ever closes it.

I'll wrap the query in runCatching, print the stack trace on failure and take getOrNull. The existing use and cursor?.let then treat a failed query like a null cursor, and whatever path already handles null applies; I should check that this path resumes the continuation exactly once. A try/catch around the whole use block would work too, but it would also catch errors from the resume calls and risk a double resume. For the stream, switching let to use closes it after decoding, even when decoding yields null. Tests should cover a query that throws, which must still complete the lookup rather than crash, and should check that the photo stream gets closed.